ChurchPhoto encodes its photo review and upload states as bare integers (2, 1, 0, -1, -2), both in the default status and in getStatusText. These magic numbers are hard to read and easy to get out of sync with other code. They should use named, shared status values instead.

Right now ChurchPhoto defaults status to 2 and maps 2, 1, -1, 0 and -2 to "not approved", "pass", "uploading", "under review" and "upload failed" in getStatusText, with anything else giving an empty string. The meanings live only in a trailing comment and in getStatusText. Any other place that sets or checks status has to repeat those literals, and a typo there would fail silently. I'll replace the literals with the named PHOTO_STATUS_* values referenced through DatasKt, keeping each number-to-text pairing and the refuse default exactly as they are. A local enum would be tidier, but status is a plain Int and probably gets serialized, so changing its type is a much bigger change.

The constants must exist in DatasKt with the same numeric values, otherwise the pairings would change. That object still needs a look. Callers elsewhere that use raw numbers should probably move over too. A test should pin each of the five values to its text, an unknown value to "", and the default to the refuse status.